The job tests borrow their common steps from several per-issue helper classes, and the same action goes by different names depending on where it comes from. A tap is `click` in one class. Waiting is `waitFor` in one and `waitUntil` in another. Starting a screen lives in `Issue17`, and the app handle and started-activity checks live in `Issue9Steps`. The recovery-photo test has to know which class owns what, and the copies can drift apart. I want one shared vocabulary of steps that every job test uses. Only genuinely issue-specific helpers should stay in their issue class, and no test's behaviour should change.

`RecoverPhotosTest` statically imports bits from two places today. From `Issue17` it takes `click`, `item`, `open`, `scanned`, `shows`, `tapText` and `text`, and it calls `Issue17.start` qualified. From `Issue9Steps` it takes `app`, `assertOpens`, `nextStarted` and `waitFor`. `Issue16Steps` also has its own `server`, `app`, `launch`, `login` and a `waitUntil`. So the project holds at least three partial copies of "start the app, wait, tap, follow the started screen", each with its own names.

I am gathering those into one package-private `JobSteps` class. It has `app`, `server`, `freshInstall`, `idle`, `waitUntil` with a `Probe`, `tap`, `start`, `nextStarted`, `assertOpens`, `text`, `shows` and the launch and login steps. `Issue16Steps` and `Issue17` then keep only what is particular to their issue. I am not picking one existing class to be the shared one, because `Issue17` is named for a single issue and already mixes recovery-specific steps like `scanned` and `recoveryDesc` with generic ones. Promoting it would keep that muddle.

In this test the change is mostly renaming. `click` becomes `tap` and `waitFor` becomes `waitUntil`. `Issue17.start` becomes plain `start`. The generic imports collapse into `import static JobSteps.*`. I keep the explicit single-static imports of `Issue17.item`, `Issue17.open` and `Issue17.scanned`. `JobSteps` has its own `open`, because `Issue16Steps` now imports it from there. A single-static import shadows a same-named method brought in on demand, so `open(Issue17.recoveryDesc(main), R.id.lav_scanning, ScanPhotoActivity.class)` still binds to the `Issue17` version. I need to confirm the build picks that overload and does not report an ambiguity.

The semantics need a check as well as the names. `waitUntil` runs the main looper with short real pauses until the probe returns something neither null nor false. It fails after a time limit. The boolean lambdas here, such as the `ll_tips` visibility, the toast text, `SpUtils.getBoolean("isVip", false)` and `mediaStore.saved().size() == 3`, fit `Probe<Boolean>`. `peekNextStartedActivity() != null` also fits. What I still need to compare is whether the default time limit and looper handling match the old `waitFor`. If the limit is shorter, the save-and-toast waits could become flaky.

The `tap` versus `click` swap matters more. Two tests tap `btn_rephoto` in quick succession, first with nothing selected and then after `iv_allcheck`. `preview` taps `btn_commit` twice. `JobSteps` imports `ClickUtils`, probably to get past its click debounce. I have to make sure `tap` handles it at least as well as `Issue17.click` did. Otherwise the second tap is swallowed and the VIP and toast assertions fail for the wrong reason. `tapText` drops out of the explicit imports. If anything here still uses it, it must exist in `JobSteps` under that name.

The other job tests that imported from `Issue9Steps` or used `Issue16Steps.launch`, `server` and `app` need the same move. Whatever is left in those classes should lose its duplicate copies so each step has exactly one home. The tests need no new assertions, because the point is that they pass unchanged. The saved-file count and path under `/DCIM/照片修复/rephoto_`, the toasts, the VIP redirect and the watermark visibility all stay as they are. A full run of the job tests after the move pins down that the shared steps behave like the ones they replace.